The shared web-service helper's call method is named `WebServiceHelper.PostMonth`. That reads like a typo and tells a reader nothing about what the method does: it posts a named web method to an .asmx service. Every service implementation in the app calls it, including user, yarn price, sea freight, price calculation and fabric pricing, so the confusing name is spread across the codebase and its comments. Rename it to `PostMethod` everywhere, with no change in behaviour, so the code reads correctly and new callers aren't misled.

Every service implementation makes its remote calls the same way. It passes a parameter map (sometimes null), a web method name and a service file to `WebServiceHelper.PostMonth`, then branches on the returned string. In this class that covers login, getUserTypes, register, GetMemberInfo, getEducationInfo, getJobSInfo, getHobbyInfo, getEnterpriseType, getAuthentication and getCompanyEnterpriseTypeView, all against "UserServiceForApp.asmx". The helper's name has nothing to do with months. The second argument is the web method to invoke, so "PostMonth" is almost certainly a misspelling of "PostMethod". It misleads anyone reading or adding a call.

The fix is a plain rename of the helper method itself and of every call site in the same change. I could keep `PostMonth` as a thin delegating wrapper, or add `PostMethod` alongside it. That would leave two names for one operation and invite new code to keep using the wrong one. As far as I know, every caller is inside the app's own service layer, so the old name has no outside consumer to keep working. A single rename is cleaner. Before dropping the old name, I still want to search the whole project for any other reference to it.

The definition in `WebServiceHelper` has to be renamed along with the callers, and I still need to check it for overloads or internal self-references. Beyond this class, the same call appears in the yarn price, sea freight, price calculation and fabric pricing service implementations, and probably in others, so I'll search for every occurrence. Comments and Javadoc that name the helper need the same update. Examples are the remark in the yarn price service that the "?wsdl" name is passed through unchanged, and the class Javadoc of the fabric pricing service. A stale mention there would undo the point of the rename.

Behaviour must stay exactly the same. Each call keeps its argument values: the same map or null, as in getUserTypes and several fabric pricing calls, the same web method string, and the same service file, including the "YarnPriceWebService.asmx?wsdl" form. The web method strings are sent to the server, so I must not "tidy" them while editing. "GetDestinationsGk" keeps its lowercase k even though the Java method is GetDestinationsGK. The "-1" handling after each call is untouched.

The surrounding code has quirks the comments already note. Responses are compared to "-1" as exact text. register parses the code before checking it, so a non-numeric reply throws NumberFormatException. These are separate from the naming problem, and I'm leaving them out of this change so it stays a pure rename that is easy to review. If they're worth addressing, that belongs in its own change.

For verification, the main check is that the project compiles with no remaining reference to `PostMonth`, and that a text search for the old name across sources and comments comes back empty. If `WebServiceHelper` can be stubbed in tests, a small test should pin that each service method still passes the same web method name and service file as before. One case is that login forwards "EshMemberLogin" to "UserServiceForApp.asmx". Another is that getUserTypes still sends a null map.